The text field in MainViewHolder and SubViewHolder is called textViewView. The doubled suffix reads like a typo and makes the view holders harder to read and search. It should be renamed to textView in both holders and in their ButterKnife view binders, with no change in behaviour.

In MainViewHolder, the TextView bound to R.id.text is called textViewView. That name appears in the constructor comment and in bind(). There, bind() uses it to get the Context for getIdentifier and to set the category text. SubViewHolder has the same awkward name and uses it in its own bind(). The $$ViewBinder classes for both holders assign textViewView directly. Their required-view messages also name the field as 'textViewView'. The binders write the field by name, so I have to rename it in the holder and its binder together, or the build breaks. I also update the error-message strings and the javadoc that mention the field, so the names stay consistent.

The field must stay non-private, because the binders write to it directly. I keep the @Bind(R.id.text) annotation and leave imageView untouched. The behaviour does not change: the same view is bound, the same text is set, and getIdentifier still gets the same lowercased, cleared name. I should search the project for any other use of textViewView. A test only needs to check that each holder still binds the text view, and that bind() shows the category or sub-category text.